In the search results list, a failed "load more" (an error response or a network failure) wipes out every product already shown and replaces them with an error or no-data screen. Scrolling past the last page also leaves the footer stuck. A failed page should keep the existing results and let the user try that page again.

Right now, when `setData(LOAD_MORE)` runs with both `FIRST_DATA` and `MORE_OVER` set, it calls `finishRefreshWithNoMoreData()`. That finishes the header refresh, not the load-more footer that is actually spinning. When a response has no data, or `onFailure` fires, the code calls `sortShopAdapter.clearData()` and sends `NoData` or `Server` to the handler whatever the flag was. So one bad page throws away all the earlier pages. The page counter has also already been incremented, which means a retry would skip the page that failed.

The fix is to call `finishLoadMoreWithNoMoreData()` for the last-page case. In both failure paths, when the flag is `LOAD_MORE`, I decrement `page`, call `finishRefreshLayout(flag)` to stop the footer spinner, and skip any clearing. The clear-and-show-error behaviour stays for refresh and first load, where there is nothing worth keeping. The same pattern appears in the other list screens, so they get the same change. A test should cover two things: a failed load-more keeps the adapter contents and leaves `page` where it was, and a load-more past the last page ends the footer.